The mode-1 constructor of ChartUpdateTask3 declares its fifth parameter as a DatabaseAccessor. The bootstrap code in DatabaseBootstrap builds the migration trigger task by passing its DeleteTransactionList at that position, so the call does not match the constructor. The signature has to accept what callers actually hand it, so that the bootstrap compiles and the migration task can be created.

Right now the mode-1 constructor takes a boolean, a ResultValue, a CollectorConfig, a DatabaseHelper2, then a DatabaseAccessor, a ResultSupplier and a DatabaseInitCallback. In DatabaseBootstrap the call passes databaseNotExists, the connection (now typed ResultValue), config, columnRepository (now DatabaseHelper2), deleteTransactionList, connectionFactory and stringTypeClassifier (now DatabaseInitCallback). Every argument matches except the fifth, which is a DeleteTransactionList where a DatabaseAccessor is declared. I could convert or wrap the list at the call site, but the bootstrap already builds and shares that DeleteTransactionList on the builder. Typing the parameter to match is the smaller and more honest fix.

I still need to look at how the constructor body stores and uses that fifth argument. If it is assigned to a field or cast later as a DatabaseAccessor, that use has to become DeleteTransactionList as well. I also need to find any other callers of mode 1. A compile of the bootstrap, plus a test that creates the task through DatabaseBootstrap and runs it, would pin this down.